The use-case factories, OrderGuestUseCase_Factory among them, type their constructor, fields and create() parameters as unnamed.Provider2. It is unclear what that type is, and it does not match the standard provider type that Dagger's Factory works with. We want these factories to accept and store standard javax.inject providers. Then the component wiring can pass its providers in directly and the module builds cleanly.

Right now OrderGuestUseCase_Factory imports unnamed.Provider2 and uses it for the csApiProvider and apiHandlerProvider fields, for the constructor parameters and for the static create() method. get() calls get() on each provider and hands the results to newInstance(). The name Provider2 and its package are unclear. Dagger-generated code probably expects javax.inject.Provider everywhere, so callers that hold ordinary providers would not fit these signatures.

I am swapping the import for javax.inject.Provider and retyping the two fields, both constructor parameters and both create() parameters. The deferral stays as it is: the factory stores only providers and resolves them in get(), which the class comment already describes. I am not adding an adapter from Provider2 to Provider, because that would keep the unclear type in the code. The same change is needed in the sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost, AniMap and probably others. After that, any remaining reference to unnamed.Provider2 still needs a look. A test should build the factory through create() with javax providers, check that neither provider is called during construction, and check that get() calls each one once and returns a new OrderGuestUseCase.